When a lecture download started from the enrolled course screen is cancelled from the system download notification, the app crashes. The download's progress polling keeps querying a download that no longer exists and throws on a background thread. A cancelled download should end its polling quietly, and the course screen should stay usable.

On the enrolled course detail screen, tapping a lecture's download button enqueues it with DownloadManager and records the id, as curriculum(a).downloadId shows. Something then polls the manager for progress. If the user removes the download from its notification, the entry disappears. The poller probably still reads the cursor as if a row exists, or keeps looping on a status that never arrives, and the uncaught exception kills the app. The fix belongs in that polling code: when the query returns no row for the id, treat the download as cancelled, stop the loop, and let the row go back to its normal download state. I prefer this over wrapping the whole poll in a catch-all, because that would hide real errors and could leave the loop spinning.

To pin it down, I add a Robolectric test. It clears EnrolledCourseFragment.items, opens the activity and clicks the download button on row 3. It then removes the download through DownloadManager by the stored id, waits 500 ms, and checks that no uncaught exception reached a temporary default handler. The test restores the original handler in a finally block so other tests are not affected.